Preference keys such as "release_refresh_map_url", "release_save_search_history", "release_token" and "release_ref" are typed as raw string literals wherever they are read or written. That covers the browser fragment and several JS bridge handlers (refresh, login, save and delete search history). A typo in any one copy would quietly read or write a different key and break refresh tracking, search history or login state with no error. I want each key defined once and every caller to use that single definition, with the stored values and behaviour unchanged.

Right now the browser fragment loads and saves the refresh map under the literal "release_refresh_map_url" in two places: once when it checks for a pending refresh, and once inside the page-load path, where it saves right after it calls reloadUrl. It also reads "release_save_search_history" to build the search-history cookie. RefreshHandler writes the same refresh-map key. SaveSearchHistoryHandler and DeleteSearchHistoryHandler write and remove the history key. LoginHandler stores "release_token" and "release_ref". These classes share state only because they all type the same text. Nothing enforces that, so a mismatch would fail silently: for example, the fragment would never find entries that RefreshHandler saved.

I plan to add named constants on PreferenceUtils: KEY_REFRESH_MAP_URL, KEY_SAVE_SEARCH_HISTORY, KEY_TOKEN and KEY_REF. Each constant holds exactly the current string value, and each call site switches to it. PreferenceUtils is the class every caller already goes through to load, save, put, get and remove, so it is the natural owner. A separate constants class or per-feature companion objects would scatter the keys again. The Kotlin handlers can reference the Java static fields directly.

The values must not change. Anything already saved on devices, such as a pending refresh map, saved history or a login token, has to stay readable after an update. Renaming any key would mean writing a migration, and that is out of scope here. The "release_" prefix is unclear but I leave it as it is. The surrounding logic also stays untouched, including the return or break right after refreshMap.remove that avoids ConcurrentModificationException. Before finishing I still need to search the rest of the project for other uses of these literals, probably in places that read the token or ref for auth headers, and convert those too so nothing keeps a stray copy.

A test should pin down that each constant equals its current literal, so a later rename fails loudly instead of orphaning user data. A round-trip test is also worthwhile. It would save a map through the RefreshHandler path and load it back through the fragment's key, and do the same for history saved and then deleted, confirming that the writer and reader agree.